When the gallery pager moves to a picture, loading the picture's owner closes the shared database connection. Another thread that holds the same database then fails in the middle of its work. Reading the owner must leave the shared database open so the rest of the app keeps working.

Today, paging to a picture in the gallery looks up its owner's name, and that lookup probably goes through DBHelper.getInstance and closes the database once it is done. DBHelper hands out one shared SQLiteDatabase, so closing it after a single read pulls the connection away from every other caller. Any background thread or screen that already holds the readable database would find it closed underneath. The fix I want is for the owner lookup to use the shared connection and not close it, rather than opening a private helper for the gallery. A private helper would still leave the other close calls in DBHelper in place and would only hide the problem here. Other readers of DBHelper may have the same close-after-read habit and still need a look.

The test should grab the readable database before calling pager.setCurrentItem(0), then assert that it is still open afterwards. It should also keep checking that the friend name, date and like count still show, so the lookup still returns the right owner.